When a charging-pile QR code is scanned from the bike page, the app treats it as a bike code. The bike page needs to recognise a charge code and offer to go back to charging. To do that, it must share the charging screen's rule for spotting rental-bike codes instead of keeping its own copy.

Today getCodeInfo in ChargeFragment spots rental-bike codes with an inline condition. The condition checks for the rental URL prefix, for the bike-app download host, or for a btype parameter equal to "1". When it matches, getCodeInfo shows the "我猜您想租车？" dialog. The bike page needs the same test, but in reverse: for a scanned link that is not a rent code, it should offer to switch to charging. Copying the condition into BikeFragment would let the two drift apart. So I'm moving it into a public static isRentBikeCode(String) on ChargeFragment. It has to be static because BikeFragment holds no instance of ChargeFragment. getCodeInfo will call the helper, so the charge side keeps the same logic.

BikeFragment then only treats a message containing "://" as a charge code when isRentBikeCode returns false. Plain bike numbers still take the rent path. The helper keeps the null-unsafe startsWith call, so it assumes callers pass a non-null code. A test should check both sides: a rental link still gets the rent prompt, and a charging link scanned on the bike page gets the charge prompt.